The test helper for the simulated tablet cannot support the new main-screen tests. Media playback in the app has no media info to work with under Robolectric, and tests cannot read a dialog's title, only its message. Tests need both so they can pin down sounds and dialog headings.

The helper class Tablet sets up a fake tablet. Its start method clears the XVariables singleton by reflection and then calls the application's onCreate. It also offers a helper that returns an AlertDialog's message through the shadow. The new MainTest exercises the main screen, and that screen probably plays sounds through MediaPlayer. Without a media info provider, Robolectric's ShadowMediaPlayer probably fails when a source is prepared. So before onCreate runs, I register a provider that answers every source with a MediaInfo of duration 1000 and preparation delay 0. Placing it in start covers every test, including those that call start a second time to change the model. I use one provider for all sources rather than registering each sound file, because the app's file paths are not something the tests should know.

Some dialogs differ only by their heading, so I add a title(Dialog) helper next to the message helper, reading getTitle() from the AlertDialog shadow. Unlike the message helper, it has no null guard, so calling it on a dialog without a title will throw. Tests should assert titles and check that launching and prepare-dependent paths no longer fail.